The recommended-users strip on the attention screen can skip a recommendation page. The page counter is read when the request is sent but advanced when the reply arrives, so if it changes in between, the wrong page follows. After a non-empty reply, the next page should be the one after the page that was actually requested.

Today getRecommendReq builds Request_getRecommendUserList from the page field. Later, in the onResponseSucess callback, it does page++ when userCenters is non-empty, and then replaces recommendUsers and notifies adapterAttentionHorizontal. The increment uses whatever page holds when the callback runs. If page changes while the request is in flight, for example from another overlapping call to getRecommendReq or from a refresh that resets it, the counter moves on from that other value. It no longer follows the page these cards came from.

I plan to capture page into a final local, requestPage, before sending. I use it in the request, and on a non-empty result I set page to requestPage + 1 instead of incrementing. An empty result still leaves page and the current cards alone, as the comment describes. This does not stop an older reply from landing after a newer one and replacing the cards. Guarding against stale replies would take a request token, which I am not adding here. A test should start two requests from the same page, deliver both non-empty replies, and expect page to be that page plus one, not plus two.